The stories list resends its favourite marks to favouriteViewModel on every recomposition while the response is in the Success state, even when the response hasn't changed. Favourite marks should be seeded only once for each new response, so recompositions don't keep resetting them.

In StoriesScreenList, the ApiResponseWrapper.Success branch runs during composition. Each recomposition filters the response data for items whose isFavorited equals 1 and calls favouriteViewModel.setFavMark with their ids. So every redraw in that state pushes the same ids again. Probably that overwrites any mark the user toggled since the response arrived, and it is wasted work in any case. setSearchStoriesItem on filterViewModel is also called each time, but I'm leaving it alone here and only narrowing the comment so it no longer mentions the favourite view model.

I'll wrap the filtering and the setFavMark call in a LaunchedEffect keyed on the response object. The seeding then runs once per new response and again only when a different response arrives. Keying on the response rather than on Unit matters, because a refresh has to reseed. The rule that only isFavorited == 1 counts as favourited stays the same. A test should check that setFavMark is called once after repeated recompositions with the same response, and again after a new one.